The notification action handlers don't compile. Page dates are now represented as a long timestamp, and EResource.getTodayPageDate() returns a long. These handlers still hold its result in a Date before passing it to the page DAO. They need to work with the long form so the quick-add-task and today-page actions build and behave as before.

In NotificationActionsReceiver, two places call EResource.getTodayPageDate() and keep the result in a Date. One is the add-task action, which passes it as `tomorrow` to EPageDAO.addContentToPage. The other is the transaction that looks up today's page through pageDao.findPage(realm, today). Elsewhere the same method is already read into a long, for example in OnboardingWidgetManager, where findPage and createNewPage take the long directly. So the Date declarations here are simply stale.

The least invasive fix is to change both locals to long. I could convert back to a Date with new Date(...), but that would bring back the type mismatch against DAO methods that now take long. The existing comment about `tomorrow` really being today's page date still holds, so I'll leave the variable name alone. Once this change is in, the java.util.Date import may be unused and probably needs a check. A test should pin down that the added task ends up on the page that findPage returns for getTodayPageDate().